The shared core library now exposes its helpers the Kotlin way. Preferences, animations and track checks are called on the object they act on. The history adapter's items are a plain property, and a track's default state is a property too. The radio screen still calls the old static-style helpers, so it no longer lines up with the library. The radio screen needs to use the library's current API while behaving exactly as before: like and dislike, the block on repeat reactions, the flip animations, the history list and the like/dislike button state for the default track.

Right now RadioFragment talks to the core library as if it were a bag of static utilities. It passes DfmApp.inst into getLastReactionTitle and putPrefs. It hands the context as the first argument to outAnimation and inAnimation. It feeds history through historyAdapter.setItems(...) and asks track.isDefault() as a method. The library side has moved on. HistoryAdapter now calls context.outAnimation(AnimationType.FLIP_FAST) instead of going through AnimationUtils, and it takes items as a var. The new BaseMediaFragment in the core checks mMediaRepository.channel.track.isDefault as a property. So the call shapes in this fragment are the odd ones out, and I expect them to stop resolving against the converted core.

The fix is purely at the call sites. I'll switch to receiver-style calls: DfmApp.inst.getLastReactionTitle(), DfmApp.inst.putPrefs(LAST_REACTION_TITLE, ...), context.outAnimation(FLIP_FAST) and contextIn.inAnimation(FLIP_FAST). Item updates become an assignment to historyAdapter.items, and the default check becomes track.isDefault. I could add thin wrappers in the app that keep the old signatures and forward to the new ones. That would only keep a second dialect alive in one fragment while HistoryAdapter already uses the new one, so I'd rather match what the rest of the code does.

The behaviour has to survive unchanged, so I'm keeping the surrounding structure exactly as it is. In both click handlers, trackIsNotDetected() is still checked first. The comparison of the last reaction title against mMediaRepository.channel.title still blocks a second like or dislike on the same title. The title is still written only after setLiked or setDisliked runs, and before the flip and the analytics call. In the flip helpers the context is still captured up front with an early return. It is checked again inside the playWith callback as contextIn, because the fragment can detach while the out animation runs. I keep the safe calls on outAnimation and inAnimation, since I'm not changing what they may return.

For the track state, the "== true" comparison on context?.isSoundDisliked(track) and context?.isSoundLiked(track) stays as it is. With no context, both buttons still come out unselected, and the default track is never shown as liked or disliked. For history, a null songsHistory still becomes an empty list, the adapter is still notified after its items are replaced, and tvHistory still goes INVISIBLE rather than GONE when the list is empty.

Other places need attention too. HistoryAdapter is already being moved off AnimationUtils, and BaseMediaFragment and ChannelsPagerAdapter now live in the core, so this fragment's base class probably comes from there now. The fragment's imports of the helpers and of FLIP_FAST probably need revisiting so the extension functions resolve. Any other fragments or adapters that still call the old forms will need the same treatment; I'll search for remaining uses of the static-style signatures. AppModule's provider functions are also losing their internal modifier, which I'm leaving to that file.

A test should pin down the user-visible rules rather than the syntax. Liking a track blocks both a like and a dislike of the same title and shows the "already reacted" message. With a default or undetected track, tapping either button shows the "cannot like" message and stores nothing. A default track leaves both buttons unselected with the plain icons. After a history update the adapter holds the new list, and the label becomes invisible when the list is empty. For the animations, it's enough to check that the icon matches the selection after the flip, and that detaching mid-flip doesn't crash.